ThingDialog's getLayout() hands back the wrong container. A dialog built with a head image (a uri in its DialogDataBean) returns the text-only layout, and a text-only dialog returns the image scroll layout. So a screen that asks the dialog for its layout, to add views or adjust it, ends up working on a container that is not displayed. getLayout() should return the layout the dialog actually shows in both cases, and a test should lock that in.

Today getLayout() checks dataBean.uri. When it is non-null it returns dialog_text_layout, and otherwise it returns dialog_head_scroll. Those branches are swapped. A uri means the head-image variant is shown, so the container that is on screen is the head scroll, and a dialog without an image shows the text layout. Callers that customise the dialog through getLayout() are probably changing a hidden view, and that fails silently.

The smallest fix is to swap the two return values so the uri check picks dialog_head_scroll and the else branch picks dialog_text_layout. I could instead choose based on which view is currently VISIBLE. However, setData already makes the uri decision, and keeping getLayout tied to that same condition means the two cannot drift apart. One case to watch is calling getLayout() before setData. In that case dataBean may not hold the final state, and I'm not changing that behaviour.

For the test, in the robolectric widget test I build two dialogs on a real Activity. One has title, content and a uri, and the other has only title and content. For each, I assert that getLayout() returns a view whose visibility is View.VISIBLE, which confirms that what comes back is the shown layout. The head image is a Fresco view, so setUp has to initialise FrescoManager next to the theme initializer, or inflating the image variant will probably fail. The test's class comment should also mention the dialog.